PairDispatchAction and similar callback holders implement unclear local interfaces (Eb.a_2, Eb.l, Eb.p_2, Eb.q_2) with opaque method names like b and T. Kotlin code expecting ordinary function types can't accept or call them directly. They should be usable as standard Kotlin function types.

Today PairDispatchAction implements Eb.a_2 and exposes its work through b(), holding an Eb.l callback. When the callback is non-null it hands key and value to it as one qb.k_2 pair. A null callback makes the action a no-op. That behaviour is fine; the problem is the types. Anything consuming these objects must know Eb's interfaces rather than Kotlin's own Function0/Function1/Function2/Function3. I could write adapters around each class, but that adds a wrapper for every lambda. Retyping the classes directly to kotlin.jvm.functions and renaming b to invoke keeps one object per callback.

The same swap applies to the sibling classes: UsageTriggerScreenLambda, ServerListScreenWrapper and WebsiteSettingsScreen move to Function2 and rename T to invoke, and WebsiteSettingsContent moves to Function3. Their fields and constructors move to Function0 and Function1. Callers that construct these objects, or call b or T on them, probably need updating too. Inside PairDispatchAction the call on callback still uses w. Function1's method is invoke, so that call still needs a look. A test should check that invoke with a null callback returns without doing anything. It should also check that a non-null callback receives exactly one pair holding key and value.